Robolectric tests in StartTest and ScreensTest are not isolated from each other. When a test ends, the activities it opened are often still resumed, and their periodic refresh timers keep running on their own threads. Those timers, and the answers they are still waiting for, then fire during the next test. That can change what the next test sees and make it fail depending on test order. Each test should leave nothing running behind it: the activities it resumed should be wound down as if the user had left them, and any pending responses should be settled before the next test starts.

Right now each test's setup in both classes only binds the UART service, and ScreensTest also keeps the demo login. Nothing runs when a test finishes. Any activity a test brings to the resumed state stays resumed, so its refresh timer keeps posting work from a background thread. Robolectric's main looper is shared across the test run, so callbacks from that timer, and replies to requests it already sent, get queued into whatever test runs next. That is the source of the leakage.

Tests open activities in different ways: through launches, through nextStarted, and through navigation. Finishing each one by hand would be fragile, so I'd rather observe them. I'll register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before method. The callback adds an activity to a static set in onActivityResumed and removes it in onActivityPaused, and the other callbacks do nothing. In @After I iterate over a copy of the set, because pausing fires onActivityPaused and that callback mutates the set. I pause each activity with new Instrumentation().callActivityOnPause. Pausing matches what happens when a user leaves the screen, and the activities probably stop their timers in onPause, so I don't need to destroy them or reach into the timers. Whether the timers really stop in onPause still needs a check in the activity code.

After pausing, I clear the set. Then I sleep briefly so replies already in flight can land, and I idle the main looper so those replies are handled inside this test rather than the next. A new callback is registered in every @Before and none is ever unregistered. That is probably harmless, because a fresh application is likely created per test, but I should confirm it. If the application turns out to be shared, duplicate adds to a set are idempotent anyway.

Both tracking and pausing are static methods on StartTest, and ScreensTest imports them and calls them from its own setup and teardown hooks. The set itself stays private to StartTest. To check that this works, I'd run the two classes together in different orders. Each test should pass regardless of what ran before it, and no toast or screen update should appear that the current test didn't trigger.